The social test suites (contacts, friends, followers, friend sync) turn each listener-based SDK call into a plain result through their own small completion helper. The plugin tests already have a shared helper that does the same job. Having two helpers means two places where waiting, success and error reporting can drift apart. I want every one of these suites to go through the single shared helper. The assertions should stay as they are: null on success, and the delivered exception with its error code or message on failure.

Today each social test wraps an asynchronous SDK call in `Completion.of`. It takes a lambda or method reference that receives a listener, waits for the callback, and returns null on success or the `RaveException` on failure. ContactsTest uses it without an import, so it probably lives in the same test package or is inherited through the shared test base. The tests build everything on that contract. `assertNull` checks success for `addContactsByUsername`, `updateAll`, `deleteContact` and the rest. `getErrorCode()` expects 404 when a deleted contact is deleted again. `getMessage()` expects "Provider [Phonebook] not available" when inviting through an unavailable provider.

The need is consolidation. The plugin package already has a test helper that completes listener calls. Keeping a second copy for the core social tests risks the two diverging on how long they wait or how they surface the exception. My plan is to call that shared helper, `ConnectTestSupport.complete`, directly from each call site and import it where needed. The other option is to make `Completion.of` a thin forwarder to it. I'd rather not keep a wrapper whose only job is to rename a call, because readers then have to chase one more indirection. So I'll switch every caller. Once nothing references `Completion`, it can probably go, but I need to confirm no other test still uses it before removing it.

The edge cases sit in how the call sites are typed. Bare method references such as `contacts::updateAll`, `contacts::updateFacebook` and `MidaLor.contactsManager::updateFacebook` must fit the shared helper's functional interface just as they fit the old one. Otherwise they need rewriting as lambdas. The return type must still be the exception itself, not a wrapper, so that `getErrorCode()` and `getMessage()` keep working inline. Checked exceptions matter too. The affected methods already declare `throws Exception`, so a helper that throws on timeout or interruption fits. Background work stays separate: the contacts cache is written asynchronously and is still polled with `MidaLorTestSupport.await`, so the new helper only has to cover the listener callback, not the cache write.

The same mechanical switch applies across ContactsTest, FriendsTest, FollowersTest and FriendSyncTest. That covers the `following`/`friends` helper methods, the follow, request, accept, reject, remove and token-claim flows, and the friend-sync and invite calls. Each file needs the import for the plugin-package helper unless it already has access to it; FriendSyncTest in particular still needs a look. I also have to check that the core tests can see that helper from another package, meaning it is public or reachable from the core test sources.

The suites themselves are the specification, so I won't add new assertions. What must hold after the switch: every success path still yields null. The 404 on a second `deleteContact` and on a reused friend-request token still comes back as the exception's error code. The Phonebook invite still reports the exact provider-unavailable message. Running these suites and confirming they behave as before is the check that the shared helper is a faithful replacement.